The project is moving its Rx usage to RxJava 3, and the level and season helpers now live under the app packages with a different shape. The level tracker feeding the Gandalf level setter still uses the old RxKotlin import, the old level-number and season imports, a property for the last regular level, and a free-function TLE type lookup, so it no longer builds. Bring the tracker in line with the current APIs so the app compiles again. The mode, max-level and current-level reporting for regular and TLE seasons must behave exactly as it does today.

The tracker works out a mode string, a max level and the current level for the Gandalf level setter. In init it subscribes to the repository's last regular level and stores it in regularLevelCap. modeForSeason maps a season to its lowercased TLE type id, using Locale.US, and falls back to resolveMode() when there is no season or no TLE type. doForSeason sends seasons without a TLE type to doForCore. When a level starts, a regular season raises maxAvailableLevel if the level number is higher, and a TLE season stores the current TLE level and reads unlockedLevelsCount from the TLE status, defaulting to 0. onLevelWon raises the regular max to the next level number, capped at the cap level's number or Int.MAX_VALUE when there is no cap. For TLE it saves the next level, capped at levelsCount, and only does so when tleInfo is present.

None of that logic is at fault. The file no longer compiles against the surrounding code. It imports subscribeBy from io.reactivex.rxkotlin, but the project is switching to RxJava 3, where the Kotlin extensions are in io.reactivex.rxjava3.kotlin. The other RxJava 3 changes elsewhere use the same package. The imports chest.season and levels.number probably point at helpers that have been removed. The level number is now reached through app.levels.getNumber. The repository now exposes the last regular level through getLastRegularLevel() rather than a property. getTleType, already imported from app.chest, is now called as an extension on Season rather than with the season passed in.

I'll make the smallest change that matches these APIs. I'll swap the subscribeBy import and use getLastRegularLevel(). I'll replace level.number with level.getNumber(), and that includes regularLevelCap?.getNumber() inside the cap expression. I'll call season.getTleType() and level.season.getTleType() wherever the free function was used. I'll drop the chest.season import, since level.season is accessed directly and the file doesn't need that helper. I could keep old-style wrapper functions so call sites stay untouched, but that would keep a second path to the same data alive for no gain. The extensions are the project's API now, so I'll use them.

The edge cases are the nullable paths, and I must keep them intact. modeForSeason still needs its safe call on season plus the resolveMode() fallback. A null TLE type in doForSeason must still route to doForCore. A null regularLevelCap must still leave the max uncapped through the Int.MAX_VALUE elvis. A missing TLE status must still give a max level of 0 on start and save nothing on win. Each of these is the same expression with only the call style changed, so behaviour should carry over.

Outside this file, I should confirm that getLastRegularLevel() returns an RxJava 3 Observable, because the rxjava3 subscribeBy only applies to RxJava 3 types. I should also confirm that app.levels.getNumber is an extension on Level that returns Int. Other call sites of the removed helpers will probably need the same treatment, but that belongs with those files.

Tests should cover these behaviours. Starting a regular level above the stored max raises it. Winning the cap level keeps the max at the cap. A null cap leaves the max uncapped. Winning a TLE level saves min(number + 1, levelsCount) only when tleInfo exists. A season without a TLE type makes modeForSeason return resolveMode(). A TLE season yields the lowercased type id. The cap must follow whatever getLastRegularLevel() emits.